The order status screen's tabbed pages are not checked across an activity rebuild, such as a rotation. After the activity is recreated, the screen should come back with its pages intact: the same destination, working tabs, and the expected rows still listed. Today nothing guards against that regressing.

The order status test starts the app, opens the order status screen, finds row "48" in one tab and sees "List is empty!" on the transferred tab. It never rebuilds the activity, so a ViewPager2 adapter that loses its fragments or state after recreation would pass unnoticed. To rebuild, I need the Robolectric ActivityController, but launch() only returns the activity from setup().get(). So I keep the controller that launch() creates in a shared lateinit var, launched, and import it in this test rather than building a fresh activity, which would start over instead of restoring.

After recreate(), the rebuilt activity has to reach orderStatusFragment again. Then I switch to tab 2 and expect row "48" there. That pins down that the pages are rebuilt with their data, not just that the activity survives. Because the var is lateinit, recreating before any launch() throws. That is acceptable for tests.